The generated binding classes call the default-component lookup and the shared inflate helper through short, opaque names (f.d() and q). Readers cannot tell what these do. They should use the descriptive DataBindingUtil and ViewDataBinding names, with comments to match.

Right now the three-argument inflate in TrendingItemBinding delegates with androidx.databinding.f.d() as the component. The deprecated four-argument overload casts the result of q(inflater, R.layout.item_trending, ...). Its comment also names f.d(), so the code and the docs both point at names whose meaning is unclear. I'll switch the call to DataBindingUtil.getDefaultComponent() and the helper to inflateInternal. That way these classes read like normal data binding code, and the behaviour stays exactly as it is. Renaming only this file would leave the project inconsistent, so the same edit goes into every sibling binding. That covers HomeBannerRowBinding, LanguageItemBinding, GenreTrayBinding, and the others, including the ones that call ViewDataBinding.q without a cast.

Before I do this, I still need to confirm that the databinding library on the classpath actually exposes getDefaultComponent and a static inflateInternal callable from subclasses. If it doesn't, none of these files will compile. The comment about the ClassCastException on the cast still holds, so I keep it. A test should inflate item_trending through both overloads and check that each returns a TrendingItemBinding without error.